The command handlers in the plugin's main class carry leftover variables that do nothing. A `pass` string is declared and then copied from another variable just to be used once, and the hashing loop fetches the plugin's data folder on every pass without using it. This clutters the login and password-setting paths and triggers unused-variable warnings. Clean it up without changing any behaviour.

In the login branch, `password` is built inside the try block. It is then copied into a separate `pass` string that was initialised to empty, and only `pass` is compared against `this.passwords.get(sender.getName())`. The password-setting branch does the same with `newPassword`, copying it into `pass` before putting it into `passwords`. In both places `pass` is just an alias, so I can compare and store `password` and `newPassword` directly. In the zero-padding loop, `File f = this.getDataFolder()` is assigned on every iteration and never read. Removing it only drops a redundant getter call.

Both aliases are copied after the try/catch, so they always hold exactly the value of the source variable. Comparing or storing the source directly therefore behaves the same. That holds even when hashing throws: `password` still starts as "", and `newPassword` still starts as null. The null case is worth checking, because storing null was already possible before and stays the same. I'm leaving that as it is, since this is only cleanup. The `File` import may become unused after this, so that still needs a look. A test should confirm that login with the correct password still authenticates, that a wrong one does not, and that setting a password stores the same value as before.